Several test classes each carry their own private helper that walks the view tree to find a view by type and text, sometimes clicking it as well. The copies differ slightly and drift apart over time. The tests should share one view-finding helper, so lookups behave the same everywhere and there is less duplicated test plumbing to maintain.

In VastTest, the private press(View, String) helper recurses through the decor view. It clicks the first TextView whose text equals the argument and returns whether the click was handled, and it returns false when nothing matches. BoomAdsTest has a near-twin, find(View, Class, String), which returns the first view of the given type with matching text, or any text when null. MediationNetworksTest and NativeAdTest use their own find variants, and MediationNetworksTest also keeps a reflective field helper. I want one typed find, plus field, on AdServerRule, which every test already uses for startApp and idleUntil. Each test then calls that instead of its local copy.

For VastTest, I replace both press calls, for "Test Boom Ads" and "Interstitial", with AdServerRule.find(decorView, TextView.class, text).performClick(), and I drop the private press method. There is one behaviour change. A missing label used to end as a quiet false that nobody checked. Now it raises a NullPointerException, which fails faster and more clearly. The View and ViewGroup imports in VastTest may now be unused and need a look. The existing flows still check the result: the next started activity must be VastPlayer.